With nobody signed in, launching the app from its launcher entry should open the sign screen (SignActivity). Today the Hilt view models that need a SocialManager, such as ValidateMobileViewModel, have no way to get one, which probably breaks startup or that screen.

SocialModule is a plain Dagger @Module whose top-level function builds a SocialManager from a Context and a fresh CallbackManager. The nested object SocialManagerModule has an identical provideSocialManager, but it carries no @Module, no @InstallIn and no @Provides. Hilt therefore never sees it, and nothing supplies SocialManager to view models in ViewModelComponent. I will make that nested object a real Hilt module installed in ViewModelComponent and mark its function @Provides. I am not putting @InstallIn on the outer SocialModule, because it probably still serves the older Dagger graph, and changing how it is installed could clash with or duplicate that binding.

There is no scope on the new provider, so each injection gets its own SocialManager and CallbackManager. I still need to check that an unqualified Context is actually bound where ViewModelComponent can reach it. The test should launch the app through its manifest with the backend server running and nobody signed in, then assert that the first activity is SignActivity.